Coupons that share the same hack priority are silently dropped from the delivery and pickup lists. Only the last one of each priority shows up. Every coupon of each delivery type should appear, still ordered by ascending priority, so that users see all the offers available to them.

Right now each list is built by filtering couponList by deliveryType and then calling associateBy on getHackPriority(). The result goes through toSortedMap().values. Because associateBy keeps only the last element for each key, coupons with equal priority collapse into one. For priorities 3, 1, 3 we get two coupons instead of three. The sorted map was only there to get the ascending order, but keying on priority throws data away as a side effect. I also need to update the comment above these lines, since it currently describes the collapsing as intended behaviour.

The fix is to sort the filtered lists by getHackPriority() instead. sortedBy is stable, so coupons with equal priority keep their original relative order, and it returns a List directly. Nothing downstream should need to change because both values are still lists. I'm not going to use a groupBy over a sorted map, because that would only rebuild the same ordering in a more roundabout way. A test should check that priorities 3, 1, 3 give three coupons, with the priority-1 coupon first, followed by both priority-3 coupons in their input order. It should cover both delivery and takeout, plus the empty-list case.